The actor-building code calls an unclear group type named `g` and several `CreateHelper.a` overloads. At each call site you can't tell whether an actor is being aligned or resized, or which argument supplies the size. I want descriptive names throughout the scene helpers, with alignment and parent-size copying behaving exactly as they do now.

In `ActorBuilders`, the refresh path reads each actor's `ActorProperties`. When `align` is set, it positions the actor at `positionX`/`positionY` against `alignBy` through one `CreateHelper.a` overload. When `reposition` is set and the actor has a parent, it calls another `a` overload with the parent first and the actor second, which probably copies the parent's size onto the actor. `refreshChildren` takes a `g`, does nothing for null, and walks only direct children.

I'll rename the overloads to `alignToActor` and `setSizeFrom`, and type the group parameter as `Group`. `Group` is already used elsewhere, so it is the natural type. The risk is argument order: `setSizeFrom` takes the target first and the source second, so the parent moves to the second position. If I get that backwards, the parent gets resized instead of the actor.

Other callers need the same update. `ActorBuilder`, `ItemsList` and `AbstractArrowSelection` use these overloads, and there are probably more callers still to check. A test should pin down that a repositioned child ends up with its parent's size while the parent's size is unchanged. It should also check that aligned positions come out the same as before and that `refreshChildren(null)` still does nothing.